When the contact list hasn't loaded yet, a recipient typed by hand in the People Pay screen is ignored. The payment can't go to that recipient. Typed text should always produce a recipient, just as it does when contacts are loaded but none match.

Right now `findRecipient` checks `P2pHelper.contacts` first and returns null if it is null, before it even reads the recipient field. When the list exists, it goes through the contacts and takes the first whose name or token matches the normalized text, ignoring case. If none match, it builds a new `Payee2` from the normalized text. So a user who types a recipient before contacts arrive, or when they never arrive, gets null, while the same text with a loaded but non-matching list gives a usable payee. The trailing comment even records the null case as a special exception.

The fix is to read and normalize the field first, then return `new Payee2(s)` when the contact list is null. I also need to update the comment to say the null list gives the same manual payee. An empty field still yields a payee built from an empty string, the same as the no-match path. Callers that treated null as "no contacts" still need a check. A test should confirm that with null contacts the typed, normalized text comes back as a payee.